The editor screens and their composable callbacks are typed against a mix of concrete host types. ComposableLambda uses BookInfo, and other screens use PaintAction or GalleryActions. This ties each piece of UI to one host class and blocks a different host from driving the same screens. CloudBar, DrawingDialogs, the menu builders, PaintScreen, SettingsContent, galleryScreen and the page opener should all accept one common editor-host abstraction, and behaviour should stay as it is.

ComposableLambda is a restart lambda that switches on `kind`. Kind 4 has its own constructor that takes a BookInfo, two lists and the changed bits. Its invoke branch casts `second` to BookInfo and passes it to BrushPanel.DrawingDialogs. Case 0 casts `second` to BookInfo for BookUi.CloudBar as well. The callees are moving to the studio.EditorHost type, as are BookPageControls.buildMenu and PaintScreen, SettingsContent, galleryScreen, PageOpener and ToolListContent. That makes these casts and the constructor signature wrong, because `second` now holds an EditorHost. If I left the BookInfo cast in place, invoke would throw ClassCastException whenever the stored object is an EditorHost that is not a BookInfo.

I could loosen the constructor to take Object and keep the casts elsewhere, but the typed parameter documents what kind 4 needs. It also keeps the compiler checking the call site in DrawingDialogs. So I retype the constructor, both casts and the two comments that name the type, and I add the studio.EditorHost import. The `second, first, third` argument order stays untouched. Other kinds do not cast `second` to the host type in these branches, so they need no change. PageOpener still casts its host to MainActivity on invoke, so MainActivity probably has to implement EditorHost. I still need to check that. A test should rebuild kind 0 and kind 4 lambdas with an EditorHost instance and check that invoke reaches CloudBar and DrawingDialogs without a cast failure.